A single location fix received by the tracker may be handled more than once, so it can be logged or sent to the backend twice. Each received fix should produce exactly one log entry and one sent location, so that logs and stored locations match what the device actually saw.

In the screens test, a network fix is simulated through the shadow LocationManager. The test then waits until logger.getLogs() is non-empty and checks that the first entry carries "LocationUpdatesBroadcastReceiver" as its provider. The tracker test waits the same way for locations() to fill up. Neither test catches duplicates, because both only wait for the size to become greater than zero. The probable cause is the way the receiver path is wired: a fix can be delivered or forwarded twice, so it is logged twice or sent twice. Before I change that wiring I still need to look at the registration and the receiver.

The tests need to pin down that exactly one entry arrives. Right after each wait, I add an assertion that the size equals 1. In the screens test this check runs before the extra GPS fix is logged by hand, so it counts only entries from the tracker. A late duplicate that shows up after the wait could still slip through, but asserting the size at this point catches the usual case. I also update the Javadoc in both tests so they say "once".